The data binding mapper still creates the old generated implementation class whenever the fragment_main_splash layout is inflated. That binding for the splash fragment has been replaced, so the mapper needs to return the new splash binding type for this layout tag. Otherwise, splash screen inflation breaks.

In DataBinderMapperImpl, case 3 checks whether the view tag equals "layout/fragment_main_splash_0". When it does, it builds a FragmentMainSplashBindingImpl from the component and the view. Any other tag throws an IllegalArgumentException naming fragment_main_splash. The splash fragment now binds through SplashBinding in app.mirorio.databinding, so the mapper still points at a class the project has moved away from. I swap the import and construct SplashBinding with the same (component, view) arguments. I leave the tag check, the case index and the error message alone, because the layout name and its "_0" tag stay the same.

SplashBinding has to expose a constructor taking a DataBindingComponent and a View. It probably also has to be a ViewDataBinding, or the mapper's return type won't fit. That class and the code that uses the splash binding still need a look. A test should inflate fragment_main_splash and check that the result is a SplashBinding. It should also check that a wrong tag still throws.